The section, video hub and article item decorations read the adapter's item count with Kotlin property syntax. The adapter type they now use probably offers the count only as a `getItemCount()` call, so these reads need fixing. Spacing and divider drawing must stay exactly as they are.

Both passes in `SectionItemDecoration` return early when the child's adapter position equals `adapter.itemCount`. The offsets pass also returns on -1, meaning the view is unbound (for example, one being removed). They then call `getItemViewType` on that position. The trouble is only how the count is read. If the adapter type declares `getItemCount()` as a plain Kotlin function, or its count is otherwise not visible as a property, then `itemCount` does not resolve. That is my likely reading. I want the explicit call instead. Rewriting the guards around `state.itemCount` or `RecyclerView.NO_POSITION` would change the checks themselves, and this is not the place for that.

Every comparison stays as it is: equality with the count, the extra -1 test in the offsets pass, and the strict less-than guards on the next position in the other decorations. `VideoHubItemDecoration` and `ArticleItemDecoration` read the count the same way, so they get the same call-style change. A test should check that the offsets and drawn rules are unchanged for a list that ends in a section header and for a detached child at position -1.